If a user leaves the permissions screen, grants photo access in the system settings and comes back, the screen still shows the "go to settings" button. They cannot continue. On return, the screen should see that access is now granted and offer the continue button, as it does after an in-app grant.

The method at the end of the class runs when the screen comes back, probably from onResume. It already calls ContextCompat.checkSelfPermission: from Android 13 (TIRAMISU) it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE only once READ_EXTERNAL_STORAGE is granted. But it throws away the READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE results, so a grant made outside the app changes nothing on screen.

I keep that branching as it is and store the result in a single boolean. A result of 0 means granted. If it is granted, I hide secondView and show firstView, using GONE and VISIBLE as the grant path in onRequestPermissionsResult does. That path should still be confirmed. The two binding names are unclear; they probably map to gotoSettings and gotoSetting in the layout. I only act on a grant. A denial leaves the current buttons alone, so I do not undo a state set elsewhere.

A Robolectric test should pin this down. It sets up the activity, pauses it, grants READ_MEDIA_IMAGES on the application, and resumes. Then it asserts that gotoSettings is GONE and gotoSetting is VISIBLE.